The offline-download result handler is hard to read. Its constructor parameter is named "A", the message parameter "paramMessage", and the notification is set up with bare numbers (-1, 16, 1) that need a comment to explain them. Make it read clearly without changing what the user sees.

Right now handleMessage sets mNotification.defaults to -1 and ORs flags 16 and 1 into mNotification.flags. A comment explains these as "every default alert", "removed when tapped" and "turn on the light". Those are the platform values of Notification.DEFAULT_ALL, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. Naming the constants removes the need for the comment and makes the intent plain, at the cost of one new import of android.app.Notification. The opaque "A" constructor argument becomes "services", matching the field, and "paramMessage" becomes "msg".

The constants have the same values as the literals, so behaviour must not change. The switch on msg.what keeps its cases. A test, if any, should check that after a message the notification carries all defaults plus the auto-cancel and show-lights flags. The same parameter cleanup probably belongs in OfflineDownloadTask's constructor too, which also takes a BookDownServices named "A".